FastScroller reads its attributes through a separately kept styleable array, Styleables.FAST_SCROLLER. Its DensityUtil and DrawableUtils also come from oddly named packages. These can drift from the app's declared attributes. It should read the app's own generated styleable and use the shared utility packages, like the other custom views.

Right now FastScroller gets its attributes by calling obtainStyledAttributes with Styleables.FAST_SCROLLER from the attr package. After that it reads positional indices: index 0 is autoHide, defaulting to true, and index 1 is autoHideDelay, defaulting to 1500. A hand-kept array gives no guarantee that those positions match the declared attribute order. The same pattern is being replaced across the other custom views, which now read from R.styleable. The utility imports res.DrawableUtils and utils.DensityUtil also point at packages whose purpose is unclear. I want com.lb.library.DensityUtil and graphics.DrawableUtils, matching where the other views pull their helpers.

I'll pass R.styleable.FastScroller and leave the positional reads as they are. That only works if the FastScroller declare-styleable lists its attributes so that autoHide is index 0 and autoHideDelay is index 1. I still need to check that resource. The constant FastScroller_autoHide would be safer, but it depends on the generated name. The Styleables class can probably go once nothing else uses it. A test should inflate a FastScroller from XML with autoHide and the delay set, and check both values, plus the defaults when neither attribute is given.